Several names in the slide card views describe the wrong thing, and that makes the lock screen code hard to follow. The SMS card receives its unread count through a method called onChargingChanged, and the phone card, which is held in a field named batteryView, receives missed calls through onBatteryLevelChanged. The badge circle is held in pressedBitmap. The hit-box corner is stored in textX/textY. The "card is flying away after unlock" state is called isReset. Please rename these so each says what it does. Behaviour must not change: badges, hit testing and the unlock animation stay exactly as they are now.

In BaseSlideView and its subclasses, several names do not match how the values are used. The bitmap in pressedBitmap is loaded from R.drawable.circle and drawn only behind badgeCount in drawContent, so it is a badge, not a pressed state. textX and textY are not text positions. The ACTION_DOWN check uses them as the top-left corner of the touch hit box, and the comment above their declaration already calls the field "触摸区域左上角", meaning top-left of the touch area. isReset is set when another card unlocks. In tick it drives rotation up by 20 per frame toward 90. RootView calls reset() on animated views where it is true. It means "flying off", not "has been reset". The worst case is the callbacks. RootView.updateSMS calls smsView.onChargingChanged, and updateCall calls batteryView.onBatteryLevelChanged, but both just store a message or call count in badgeCount.

I plan a pure rename: badgeBitmap, touchAreaX/touchAreaY, isFlyingOff, onSmsCountChanged and onCallCountChanged. I will give both hooks a count parameter. I am not merging the two hooks into a single count setter. Keeping one hook per data source keeps RootView's dispatch explicit. It also leaves CallView, which shows no badge, relying on the empty base implementation as it does today. The batteryView field name and the BatteryView class could also be renamed, but that spreads further. I will probably leave them for now and note the mismatch.

Since these are protected fields and overridden methods, every subclass has to move together: SmsView, BatteryView, CallView and the base class. RootView's update methods and its isReset loop also change. Renaming the base hook without the subclass override is the risky case. Both overrides carry @Override, so a missed one fails to compile instead of silently becoming dead code. That is reassuring. Other subclasses or callers may still reference the old names, so I still need to check those.

RootViewTest touches touchAreaX/touchAreaY in its drag helper and checks isFlyingOff on cards 3 and 4 after unlocking card 2. The renamed assertions should pass unchanged, which confirms that hit-box geometry and the fly-off/reset cycle behave as before. A badge test that calls updateSMS and updateCall and checks badgeCount would be worth having.